The click listener that handles movie notifications, reminders and the movie and channel filter dialogs no longer builds. The project's shared data classes (channel, programme entry, movie) now live in one common package. The movie class now has separate start and end times instead of a single air time. The dialog dismiss handler and the fragment's string lookup have changed too. This listener still points at the old locations and names. It should build again against the current model and keep behaving as it does now: same notification text, reminder times, dialog entries and filter kinds.

Right now this listener imports Channel, EventInfo and Movie from app.model and the dismiss handler CustomDialogDismissHandler from app.movies. It reads movie.airTime in two places. One is the notification content text next to the "now" title. The other is the time handed to ReminderScheduler.schedule, passed through com.bumptech.glide.d_2.o. The first entry of both filter dialogs comes from fragment.getString(R.string.all_categories). The data classes have been gathered into a single model package, and Movie now carries startTime and endTime rather than airTime. The companion dismiss handler in the movies package has a new name, so none of these references resolve any more.

The fix is mostly repointing. I switch the three model imports to the common package. I use the renamed dismiss listener from the movies package, next to FilterDialogListener, which already lives there. I read movie.startTime wherever airTime was read. The old single field described when a movie goes on air, so startTime is the match, not endTime. The reminder should fire relative to the start, and the notification text should show it too. I could keep an airTime alias on Movie instead, but that would leave two names for one value in a class that other listeners already read through startTime. For the label lookup I call fragment.p(R.string.all_categories). That name is unclear, but it is probably the fragment's own string accessor, and I still need to check that it returns the same resource text getString did.

The edge cases are about keeping behaviour the same. The movie dialog passes kind 0 and the channel dialog passes kind 1, both to FilterDialogListener and to the dismiss listener. Those kinds have to stay as they are, because the shared classes use them to tell the two filters apart. The names array still has channelIds.size() + 1 entries with the "all" label at index 0. The preselected index still comes from selectedChannel or selectedIndex. None of that logic should move. Other files that still import the old package, the old dismiss handler or Movie.airTime probably need the same treatment, and I still need to check for them.

A test should check three things. The reminder scheduled when the toggle is checked uses the movie's start time, and the notification content text equals that start time. Both filter dialogs show the localized "all categories" label first. The dismiss listener attached to each dialog carries kind 0 for movies and kind 1 for channels.